The navigation callbacks in app.recovery.ui wrap every MainActivity reference in an explicit (Context) cast when building an Intent, and import Context only for that. The noise hides what each branch launches. The goal is tidier, equivalent code with no change in which screen opens or what extras it carries.

DocumentAlbumCallback.onComplete captures this.activity, a MainActivity, then switches on kind. For kind 0 it builds an Intent to PermissionActivity with "extra type click" 0. Otherwise it starts AlbumDocumentActivity. Both Intent constructions cast the activity to Context, and that cast is the only reason android.content.Context is imported. An Activity is already a Context, so the cast does nothing. Overload resolution of Intent(Context, Class) picks the same constructor without it. I drop the casts and the now-unused import instead of, say, changing the captured local's type to Context, because activity.startActivity is still called on it and the concrete type reads more clearly.

The same pattern runs through PhotoAlbumCallback, VideoAlbumCallback, RecoveredFileCallback and MainNavigationCallback. A redundant (String) null passed to Uri.fromParts in PermissionClickListener goes too, since the parameter type is unambiguous. I check that no other use of Context remains in each file before removing the import. Behaviour stays identical, so a test only needs to pin down that each kind starts the same target activity with the same extra value as before.